When a PNG uses indexed colour, palette indices come out wrong whenever the palette has fewer entries than the bit depth allows. The indices are rescaled using the palette size rather than the bit depth. Indexed pixels should decode to their true index values so the right palette colours are used.

In the constructor, scale is set to the largest sample value for the bit depth, (1 << bitDepth) - 1. For colour type 3, maxIndex is set to the palette entry count minus one. For all other types it is set to 255. Samples are probably converted by dividing by scale and multiplying by maxIndex. That makes the index a ratio between the sample range and the palette size. For a 4-bit image with a 6-entry palette, a raw index of 3 would map to 3/15·5, which is not 3. The index is only correct when the palette happens to fill the whole bit range.

Palette indices are not intensities and should not be rescaled. Setting maxIndex to (1 << bitDepth) - 1, the same value as scale, makes the ratio one, so the index passes through unchanged. I could skip the scaling arithmetic for type 3 altogether, but that means touching the conversion path, which I still need to look at. Keeping the shared formula is the smaller fix. The comment above the branch should say that indices are kept as they are. Because floating-point division and multiplication by the same value may not round-trip exactly, I still need to check how the result is converted back to an integer. Non-indexed types keep 255. A test should decode a 2- or 4-bit indexed image with a short palette and assert that the raw indices come through unchanged, including the largest index in the palette.